The location details screen can crash when location info arrives after the fragment's view is gone, for example when a result comes back after the user leaves the screen. Late data should simply be ignored. Separately, clearing the Huawei map should reset the correct selected-marker state.

Today fillLocationInfo checks only that selectedLocation is non-null, then calls requireView() to fill the title and distance fields. If this runs after the view is destroyed, probably from an asynchronous callback that outlives the view, requireView() throws and the app crashes. I want the same early-out behaviour that already exists for a null location: with no view, skip the work and leave everything untouched. Adding view != null to the existing condition does that with the smallest change. I prefer it to a try/catch, and to moving the view lookups elsewhere, because both would change more of the method than needed. requireContext() comes after that check as well, so it is covered in the usual case where the view and context go away together.

clearMap takes a HuaweiMap, but it resets previousSelectedMarker instead of previousSelectedHuaweiMarker. After a clear, the Huawei marker reference stays stale and may point at a marker that no longer exists on the map. I'll reset previousSelectedHuaweiMarker instead, and I should still check whether anything else relies on previousSelectedMarker being cleared here. A test should call fillLocationInfo with a location after the view is destroyed and expect no crash. It should also check that clearMap leaves previousSelectedHuaweiMarker null.